Following a live NBA game on a watch no longer fits with how the watch sync now handles that game. The watch's availability value may not be a plain boolean, the save result needs a definite type, and the game collector is started somewhere other than where the sync restarts it after a reconnect. Starting to follow a game should treat only a true value as available and run its collector like a restored one, so it is replaced or stopped in one way.

Today the observer picks the followed watch or another NBA watch and checks availability with `observeCalories().firstEnabled()`. It saves the game status through the heart-rate config and, on success, cancels `syncJob` and starts a new `GameFollowCollector` with `watchRepository.scope.launch`. Elsewhere the sync now reads the first emission of `observeCalories()` and `observeDeviceInfo()` with an explicit `== true`, which probably means the value can be null or not typed as Boolean. So I take the first value with `first()` and compare it to true, so that null or anything else counts as unavailable. `saveGameStatus` needs its result typed as `Result<Unit>` so that `isSuccess` applies and the value can be returned to callers as is.

For the collector, the sync's new `restoreLiveGame` starts the same `GameFollowCollector` through `gameFlow.launch(logger)` and stores it in `syncJob`. `cancelSyncIfMatching` cancels that job and sets it to null. If the observer kept `scope.launch`, one game could run under two different launchers, depending on whether it was followed fresh or restored. I use `gameFlow.launch(watchRepository.logger)` here too, and I keep the cancel-then-replace order. A test should check three things. An emission of false or null saves nothing and starts no collector. A successful save replaces any earlier job. A failed save returns the failure and leaves `syncJob` as it was. The fake game id should still reset `fakeGameCounter`.